The search screen misbehaves in several ways. Pressing Enter seems to run the search twice. Some successful responses for both the position list and the recruit list never get shown. When loading more fails, retrying skips a page, and a failed position load-more re-initialises the screen. The search history can keep duplicate keywords. Clearing the history does not stick, because old entries come back after the next search. Results should appear reliably, retries should fetch the page that failed, history should hold each keyword once, newest first, up to the limit, and a clear should really empty it.

The Enter handler in the search field calls refresh() and then GetSearchHistory(). The tv_search click case calls only GetSearchHistory(), so that method probably starts the search itself. I still need to confirm that. If it does, Enter fires two requests and races two refreshes against each other. The fix is to drop the extra refresh() so Enter behaves exactly like the search button, and keep the history update and keyboard hiding.

In both success callbacks, the branch that is not the "no results" path ends with loadMoreEnd() on the adapter. The data that arrived is never passed to setData. So the list stops paging without showing what came back. That branch should call setData with info for positions and with data for recruits. The isRefresh handling after it, which turns load-more back on and stops the spinner, stays as it is.

The failure callbacks differ, as the comment in onRequestFailure says. GetFailurePostition calls initUI() unconditionally at the end. onRequestFailure runs it only after a failed refresh. I'll move the position version's initUI() into the isRefresh branch so a failed load-more doesn't reset the screen, and update the comment to say the two now match. Both callbacks also leave page advanced after a real load-more failure, which is the path with a non-empty result that calls loadMoreFail(). The adapter's retry would then request the next page and skip the one that failed. Decrementing page there fixes that. The empty-result path means the end of the data, so page should not change there.

GetSearchHistory has a subtler bug. The size check sits in an else-if inside the for-each. If the first entry isn't the keyword and the list already has at least 15 entries, it trims the last entry and breaks. A matching entry further down is then never removed, so duplicates pile up. The fix is to keep only the match-and-remove inside the loop, still followed by break to avoid ConcurrentModificationException, and run the size check once afterwards. If a match was removed, the size has dropped and usually no trim is needed. If there was no match and the list is full, the oldest entry goes. Either way the list holds at most 15 entries after the new keyword goes in at index 0. An empty list just skips both steps.

The iv_clear case clears historyList and the stored preference string but not historyListAll. The next search would rebuild the history from historyListAll and save the old entries again. Clearing historyListAll as well, and rewording that comment, fixes this.

Tests should check several things. Enter triggers one request. A non-empty success on either list shows its items. After a failed load-more, the retry asks for the same page. A failed position load-more doesn't call initUI. Searching an existing keyword, even in a full list, leaves it once at the front, and the list never exceeds 15. After a clear followed by a search, the history holds only the new keyword.